Two highway test classes each carry their own private copy of the same reflection helper that waits for GrowHighway's background sender to finish its queued sends. The shared test host should offer this wait once, so the tests stop duplicating it and stay in step.

Today GrowHighwayTest and StoreHighwayComponentTest each define a flushEvents method. Each one reaches into GrowHighway's private mSender field by reflection, casts it to an ExecutorService, and submits a no-op task, blocking on its future. That call returns only after every task queued before it has run. The logic is the same in both copies, and any change to how GrowHighway sends would need editing in two places. The Host test helper already has a private field(className, name) reflection utility, probably one that makes the field accessible, so the wait fits naturally there as a public static method.

Once it moves, both tests call Host.flushEvents() and drop their Field and ExecutorService imports. The technique only works while mSender stays a single-threaded executor. With more than one thread, the no-op could finish before earlier sends. That assumption still needs a look in GrowHighway. The existing tests that assert cached-event counts right after flushing are what pin the behaviour down.